In the teacher listening-detail list, any record whose section number (nodenum) is missing or empty is left half-bound. Its row shows none of its data and ignores taps, and with recycled views it may even keep text from another record. Such rows should display normally, just without the section-time text, and respond to clicks like every other row.

Right now onBindViewHolder reads info.getNodenum() and returns early when TextUtils.isEmpty(nodenum) is true. That happens before checkTime is built, so the rest of the binding never runs: no text is set and no click listener is attached. Since RecyclerView reuses holders, the row probably keeps whatever the previous item left in its views. That is worse than a missing label. The early return exists only to protect the startsWith checks from a null string.

Instead of returning, I'll make the empty case the first branch of the existing chain, leaving checkTime as an empty string, and let the rest of the method run. The evening branch still has to come before the "1" morning test, because "10"–"14" also start with "1", so the new check goes ahead of both. The code after the chain probably needs a look to confirm it handles an empty checkTime cleanly. A test should bind a null nodenum and an empty one and check that the other fields are filled and the click works. It should also check that "12" still maps to evening and "1" to morning.